The profile screen content passes raw integer color resource IDs straight into its color lookups for the screen background, the text-field container fills and the primary accent. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then silently pick up the wrong color, or fail to resolve one, and nobody reading the code can tell which color is meant. Every color here should be referenced by its resource name, so the code is readable and stays correct across resource changes. Nothing should look different on screen.

Right now `ProfileScreenContent` calls `p0.b_2.a(...)` with three bare literals. The root background modifier uses 2131034778. The three text-field color sets built through `textFieldDefaults.e(...)` use 2131034789 for the container slots and 2131034762 for the accent. The first field uses 2131034789 twice, plus 2131034762, and passes 0L as the fifth argument. The second and third fields each pass a third 2131034789 value (`a10` and `a16`) as well. Nothing in the file says which color any of these numbers stands for.

The underlying problem is that these integers are only valid for one particular build of the resource table. The build tool assigns resource IDs. If a color is added or removed, the ID that used to mean the screen background could come to mean something else. The code would still compile and run but would paint the wrong color, or it could fail to resolve a resource at all. A symbolic reference from the generated R class is resolved by the build, so it keeps pointing at the intended resource.

The fix is to replace each literal with its named `R.color` entry. 2131034778 becomes `screen_background`, 2131034789 becomes `field_container`, and 2131034762 becomes `primary`. Because the file lives in `app.screens`, I need to import `com.sollerix.android.R`. I considered adding local named constants that hold the same numbers. That would improve readability but keep the fragility, so going through the generated class is the only option that actually solves the problem. The same ID must always map to the same name. The other screens in `app.screens` carry the same literals, including 2131034778 for the background in `ProfileSectionContent`, `OffersContent`, `ProfileContent2` and `ProfileScreenContent3`, so they get the same treatment in the same pass. A mismatch between files would show up as an inconsistent background.

The mapping must be exact, and every other argument should stay as it is. The extra container argument in the second and third fields, the 0L in the first, and the trailing mask values (2097046 and 2064278) all stay untouched. Swapping `field_container` and `primary` in a single slot would compile fine and only show as a visual difference. Comments that quote a numeric ID also need updating, such as the one in `ProfileScreenContent3`, so they don't reference a number the code no longer uses.

Beyond these files, I still need to check whether other screens pass the same raw IDs to `p0.b_2.a` or similar lookups. I also need to confirm that every referenced name really exists in the color resources, so the build fails loudly if one is missing rather than resolving to something else.

For testing, a check against the current build should assert that `R.color.screen_background`, `R.color.field_container` and `R.color.primary` resolve to the same color values the screen used before. A screenshot or color-sampling test of the profile screen's background and text fields would then pin down that nothing visible changed. That test guards the mapping, not the numeric IDs themselves, which are expected to change over time.